Several protocol lookups in the repository break at runtime. The checks for a previous ISSQN assessment declaration in the prior month and for an earlier Informações Comuns declaration filter on a Protocolo property that does not match the entity's mapping. Looking up a protocol number by module goes through a different path from the rest of the class. The native count checks crash with a ClassCastException when the database driver returns COUNT as a Long or another numeric type. All of these should work against the real entity mapping and on any driver, because declaration validation depends on them.

Two JPQL counts filter protocols by CNPJ, municipality, module type and a date window: `existeDeclaracaoApuracaoIssqnNoMesAnterior` and `existeDeclaracaoAnteriorParaInformacoesComuns`. Both name `p.institutionCnpj`. As far as I can tell, the Protocolo entity exposes the institution's CNPJ as `cnpj`, so these queries probably fail when the provider parses them, before any row is read. I will check the attribute name on Protocolo, then point both filters at `p.cnpj`. The parameter name `cnpjDaInstituicao` and the rest of each query stay as they are.

`obterNumeroDoProtocolo` matches on `p.idModulo`. Its own comment says this differs from `obterPorModulo(long, Autorizacao)`, which goes through `p.modulo.id`. I see no reason for the two lookups to take different routes to the same module. The relationship path is the one the rest of the class relies on, so I will use `p.modulo.id` here too and rewrite the comment to say both methods now agree. A second mapped field for the same column is the kind of thing that drifts or is not mapped at all. That makes the association the safer anchor.

The native counts are more widespread. They are `existeAuditoriaAtiva`-style checks on `t_auditoria`, `existeProtocoloParaSerRetificado`, `existeProtocoloApuracaoNoPeriodo`, `protocoloJaRetificado`, `jaEviouAlgumModuloInformacoesComuns`, and the final check for pending IC protocols. Each one casts `getSingleResult()` straight to `Integer`. The existing comment already admits that any other numeric type throws ClassCastException. Drivers differ on the type they return for COUNT: some give Integer, others Long, BigInteger or BigDecimal. I will cast to `Number` and call `intValue()`. That covers every boxed numeric type without tying the code to one driver.

I considered switching these to typed JPQL queries with `Long` results. That would mean rewriting SQL that joins raw tables and compares stored strings, and that rewrite is a separate and riskier job. Casting through Number keeps the SQL as it is and fixes only the type assumption. Each result is compared only with `> 0`, so narrowing with `intValue()` causes no practical harm. COUNT never returns null, so there is no null case to handle. The comment above the first native count needs to change from a warning into a statement that any Number is accepted.

Other places need to change in the same effort. The protocol buscador sorts column 1 by a field named `tipoModulo`, but the queries here use `tipoModuloEnum`. The DataTables filter turns "12/2019" into 122019 by stripping the slash, which cannot be compared in order with the stored competences. It should reorder "MM/yyyy" into yyyyMM before converting, and its javadoc and inline comment should describe the new form.

A repository test should pin these down against real saved data. It should use a CNPJ and municipality that no other test touches, plus an approved IC, a pending rectifying IC and a recent AM protocol. It should check the following. The two JPQL previous-declaration checks run and return the expected boolean for the matching CNPJ and for a different one. `obterNumeroDoProtocolo` returns the saved protocol's number for its module id. Each native count method returns a boolean without throwing, whatever numeric type the test database's driver produces. Sorting and competence filtering in the paged search should also be exercised, so that the field name and the yyyyMM ordering are covered.